The views in the searches category test screen's layout have new ids. The generated binding no longer has the old property names, so the fragment that drives this screen does not compile. The screen needs to build again and behave exactly as before. Error and no-network states should still show and hide the same container. The tabs should still link to the pager with the same titles and spacing. The tab frame should still appear when loading starts. This matters because the screen cannot ship while it fails to compile, and users should see no difference.

SearchesCategoryTestFragment reaches its views through the generated binding and `findViewById`, so it depends on the view ids in its layout. It uses `networkSmartRefreshLayout` for the empty-state container. `hideEmptyState` hides that container, and `onNetworkError` and `onServerError` show it before choosing between the no-network and error sub-containers with `findViewById`. It uses `testsViewPager` and `testsTabLayout` for the pager and tabs, and `testsTabFrame` for the frame that `onLoadingChanged` makes visible. The layout ids have changed, so the binding now exposes `loadingItems`, `testsVp`, `testsTl` and `testsTabFl`, and every old reference is a compile error. The other view holders and fragments are getting the same kind of rename, which suggests a project-wide cleanup of view ids.

I could put the old ids back in the layout to avoid touching Kotlin, but that would undo the cleanup and leave this screen out of step with the rest. I'll treat the layout as the source of truth and update the fragment's references one-for-one. Nothing else changes: no logic, no order of calls, and no new helpers. The name `loadingItems` for what is really the empty-state container is unclear. It is the view these methods toggle, though, so I'll map it directly and not rename anything further.

Some existing behaviour has to survive exactly. `onLoadingChanged` only acts on `true`, so `false` and `null` leave the frame's visibility as it is. The tab-margin loop reads the first child of the tab layout as the strip holding one view per tab. It also depends on the mediator having already created the tabs, so `attach()` must still run before that loop. The `TabLayoutMediator` callback indexes `tabTitles` by pager position. That stays correct because the titles and the fragments come from the same list in the same order. The `findViewById` lookups through `ViewIds` are not part of the binding, so the rename leaves them alone. The layout probably still needs a check that those nested ids still resolve.

Beyond the build passing, a test should check the following. A network error shows the container with only the no-network sub-view visible. A server error shows only the error sub-view. `hideEmptyState` hides the container again. The tab titles match the tab types in order. A loading value of `true` makes the tab frame visible, while `false` or `null` leaves it unchanged. I should also search the project for any remaining references to the old binding names, since the other changed files show the rename going beyond this one.